In the building map list, once paging has reached the end, a pull-to-refresh that reloads page 1 still leaves later pages unreachable. Scrolling down after a refresh loads nothing more. Also, when a load returns no data, the refresh spinner keeps spinning. Refresh should restore normal paging and always stop the spinner.

In initData the callback clears loading, returns early when data is null, resets the adapter on page 1 and appends otherwise. An empty later page sets end, and I believe end stops further page requests. Nothing ever clears end. So after the list is exhausted once, a refresh reloads page 1 but scrolling never asks for page 2 again. The null-data early return also skips stopping mMainRefresh, so the spinner probably stays on.

The fix is to set end back to false where page 1 resets the adapter data. Clearing it inside the successful page-1 branch, and not in onRefresh, keeps a failed reload from reopening paging over stale data. In the null branch I stop the refresh spinner before returning. I'm also updating the doc comment to say paging stops only until page 1 loads again. The test should refresh after reaching the end, then scroll to the bottom and check that a further page appends, going from 20 to 25 items.